In the change-bound-phone flow, the contract claims both presenter calls take the phone string, and judgeOldPhone names its argument "phone". The old-phone check actually needs the SMS code sent to that phone. The contract should say so, so callers pass the right value.

Today the contract's Javadoc says both presenter calls take only the phone string. The parameter on judgeOldPhone and on the Model's judgeOldPhoneModel is named phone. The presenter just hands that string to judgeOldPhoneModel. It moves on to the bind-new-phone screen only when the status comes back true, and otherwise toasts the server's message. What the old-phone check verifies is the SMS code sent to the old number, so the name and the doc invite callers to pass the number itself. I'm renaming the parameter to verificationCode in both the Presenter and Model interfaces. I'm also rewriting the doc so each call reads as taking one string: the old phone, or the code sent to it. sendSmsVerificationCode keeps phone.

The signatures keep one String, so I'm not adding a second parameter, and behavior doesn't change. The presenter implementation and its @param tag get the same rename. The view's call site and the model implementation still need checking to confirm they actually pass and send the code. A test should verify that judgeOldPhone forwards its argument unchanged to judgeOldPhoneModel.